Version handling for packaged apps is locked inside the package utility class. Code elsewhere cannot build a version from a string like "1.10", compare two versions, sort a collection of them, or read back the original string. Each caller has to write its own parsing and ordering, and those copies can disagree, for example by comparing as text so that 1.9 ranks above 1.10. Separately, the set of application-settings component types that should be grouped together lives in no shared place. Other modules need both, with numeric major-then-minor ordering.

Today `PackageUtil` has a private static nested `Version`. Its constructor and its `isHigherThan` and `isLowerThan` methods are package-private. The constructor splits the string on dots and parses the first two parts as `majorVersionNo` and `minorVersionNo`. It throws if there are fewer than two integer parts, and anything after the second part is ignored. Comparison is numeric, major first, so 1.10 is higher than 1.9. None of this can be used from outside, so sorting or choosing the latest version elsewhere means writing the logic again.

I don't want to copy the class or add a second comparison helper. I'll make `Version` public, along with its constructor and the two comparison methods. It will implement `Comparable<Version>`, so callers can use `Collections.sort`, sorted maps and max/min directly. `compareTo` will check major first, then minor, using `Integer.compare` rather than subtraction. Its ordering matches `isHigherThan` and `isLowerThan`. I mean it to agree with `equals` as well, but `hashCode` uses the raw string, so that pairing still needs a look. "1.2" and "1.2.7" compare as equal, because the third part is dropped. Callers also need the original text, so I'll add a getter that returns `versionNo` unchanged.

Alongside this, I'll add a static method that returns the application-settings component types to group: DATETIMESETTINGS, EXTENSION_CONFIGURATION and LOCALIZATIONSELECTION. It will use `Arrays.asList`, so the list is fixed-size and callers must not add to it. I need to confirm that `Arrays` and `List` are already imported. Tests should check that 1.10 sorts after 1.9 and 2.0 after 1.9. They should check that same major/minor gives a compareTo of 0, that a sort puts the versions in ascending order, that the getter returns the exact input string, and that the grouping list holds exactly those three types.